The data layer's LiveData now emits read-only lists of non-null items. The stock-over-X-days screen still observes a list of nullable OutletStockData and force-casts it, so it no longer matches. It should build and show the outlet's stock list as before.

Right now the screen subscribes to getStockXMoreDays(outletId) with an Observer<List<OutletStockData?>>. On each non-null emission it casts datalist to List<OutletStockData>? and forces it with !! before handing it to StockXAdapter. The view model probably now returns LiveData<List<OutletStockData>>, so this observer type no longer lines up. The nullable-element cast was a workaround anyway. I'll change the observer to List<OutletStockData> and drop the cast.

StockXAdapter probably wants a mutable list it can filter, like the other adapters getting toMutableList(). A cast from List to MutableList might compile, but it would hand the adapter the same list the LiveData holds, so search filtering could alter shared data, or it could fail at runtime if the list is truly immutable. Copying with toMutableList() on each emission gives every new adapter its own list. The cost is small because the adapter is rebuilt on every emission anyway.

The existing null check stays and already covers a null emission. An empty list just produces an empty adapter.

A test should confirm three things:
- An emitted list appears unchanged in the RecyclerView.
- Filtering through the adapter leaves the emitted list untouched.
- A null emission leaves the screen as it was.